The location city cache in LocationUtil is coupled to the concrete SPManager class instead of the preferences abstraction the store is moving toward. The cached city should keep being saved to and read from the "base" store exactly as before, working with whatever preferences implementation that store hands back.

Today getCacheLocationCity and the save path both hold the result of SPManager.Companion.get("base") in a local typed as SPManager. They then call only getString and editor().putString(...).commit() on it. The read parses the stored JSON, falling back to "{}" so an empty cache yields "". The write wraps the city in a JSONObject under "city" and stores it under "key_location_city". Nothing here needs the concrete class. The store probably now exposes, or is meant to be used through, the ISharedPreferences interface in the same sp package, so typing these locals as SPManager either breaks or ties this code to one implementation.

I'll retype both locals as ISharedPreferences and add the import, keeping the key, the store name, the JSON shape and the JSONException handling unchanged. Casting back to SPManager would be the wrong direction. Other callers of SPManager.Companion.get still need a look for the same assumption. A test should check that saving a city and then calling getCacheLocationCity returns it, and that an empty store returns "".